The form transformer classes use parameter and local names that no longer say what they hold. Examples are a group id called preFix, a group id called classname, a misspelled objectProperyElement, and row/property for a class element and its element name. Subclasses also name the same overridden parameters differently. The names should be made accurate and consistent so the code reads correctly and is easier to maintain, with no change in behaviour.

In AbstractFormTransformer, getHtmlForGroup takes a String it calls preFix and uses it only as the key into groupMap to fetch the elements of the group being emitted. Its javadoc already describes it as "the group to emit". So the name is wrong rather than the logic, and I'll call it groupId in both the signature and the javadoc @param. In the "property" branch, the element fetched from objectProperties is stored in objectProperyElement, which is a typo. I'll correct it to objectPropertyElement at its declaration and at its one use in the getObjectProperties call. Both are local names only, so callers and results stay the same.

The same naming cleanup applies to the subclasses so that overrides match. In FormTransformer and FormNavigatorTransformer, the String parameter of emitMainHtmlBeforeGroupRun and emitMainHtmlAfterGroupRun becomes groupId instead of classname. In FormNavigatorTransformer, hasprevious on emitGroupHtmlFieldStart becomes isNotGroup and viewX_Property becomes viewGroupPropertyMap. In ImageFormTransformer, row/property become element/elementName and masterClassElement. I'll also drop a redundant (Element) cast there. Java doesn't bind overrides by parameter name, so renaming these is safe. I still want to check that the abstract declarations use matching names for consistency. No new test is needed beyond confirming that the existing output of the transformers is unchanged.